The profile screen no longer builds against the reworked core UI library. The base modal activity now exposes the layout and view model differently, and several shared helpers have new shapes. These include the text-change listener, the confirmation dialog, the sticky footer, the phone formatter, the intent-extra reader and the text views. Other screens are being moved over at the same time. The profile screen must compile again and behave exactly as before. That means email validation gating Save, the deactivate confirmation, the phone and legal-mail display, and leaving the result cancelled unless a save completes.

Right now ProfileActivity overrides layoutResId as a property and has a private viewModel. It hands that view model to the base class through getViewModel(), which returns BaseViewModel. The base modal activity has since changed shape. It probably now expects the layout through getLayoutResId() and an overridable viewModel property, so the activity stops compiling. The import of BaseViewModel exists only for the old override, so it goes once that override is gone. Other screens, such as the account picker and the transactions sheets, are being moved over in the same pass.

The rest of the breakage is in helpers the screen calls.
- attachStickyFooter is now invoked on the scroll view, taking the colour and the footer. The transaction details screen uses that same form with Color.BLACK, so I call it directly on rootScrollView behind the existing null-safe call. I don't wrap it in let.
- The phone helper's format is now toInternationalFormat. The `?: ""` fallback stays, so a number that can't be formatted still shows as empty.
- phoneInfoContent should be set through its text property, not setContent.
- The email input's text setter probably no longer takes null, so I pass state.email.orEmpty(). This matches the existing comment that null and empty are treated alike.
- The listener for email edits moves from doAfterTextChanged to addTextChangedListener. The validation body stays the same: non-null, not blank, matching Constants.pattern, and different from the stored email.

showDialogWithDefaults is awkward. The confirm callback probably isn't the last parameter any more, so a trailing lambda would bind to the wrong slot or fail to compile. I pass the callback positionally inside the parentheses, so the deactivate action still launches onDeactivateProfileConfirmed in lifecycleScope. findViewById also gets an explicit View type argument inside the binding, which was already resolved lazily. Without it, inference has nothing to go on.

Reading the extra on API 33 and above goes through IntentExtras.getProfileResponse. It no longer seems to hand back a ProfileResponse directly, so I add `as? ProfileResponse`. That mirrors the older-API branch, which reads the Parcelable by key and casts. Both paths now give null when the extra is missing or has another type. The early return still fires in that case, so neither initProfile nor profileState is set from the intent. I want both SDK branches to stay symmetric instead of special-casing one.

Several things must not change:
- defaultCode stays RESULT_CANCELED, and RESULT_OK is reported only after a completed save.
- Save is enabled from isSaving as before.
- The name falls back to the in-review string unless both first and last names are non-empty.
- The email input is cleared of focus after Save is tapped.

I'm only renaming calls, adjusting how callbacks are passed, and adapting overrides and types (the cast, orEmpty, the text property). None of the observed logic should move. I still need to check that resultPending and the remaining observers in the unseen part of onCreate don't touch any API that has also changed.

A test should pin the visible contract:
- With a profile extra present, profileState holds the names, the email with null mapped to empty, the internationally formatted phone or empty when formatting fails, and the stored personalInfoStatus.
- Without the extra, or with an extra of the wrong type, profileState stays unset.
- Typing an invalid or unchanged email keeps Save disabled, and a valid new one enables it.
- Confirming the deactivate dialog calls onDeactivateProfileConfirmed.
- The activity result stays RESULT_CANCELED unless a save finishes.